The intruder preview test is too loose. It opens a wrong-attempt photo taken in our own app and only checks that the app line starts with "AppName: ", so it would still pass if the preview showed the wrong app name or always said "Wrong Attempt". I want it to open a successful-unlock photo from another app, the chat app, and check the exact app name, the "Successful Attempt" label and that this photo is deleted. The media set up for each test should also be cleared afterwards so tests do not affect each other.

Each test sets up four intruder photos with different ages. As far as I can tell the list shows them newest first, so position 1 is w2, the wrong attempt in our own package, and position 2 is r1, the successful attempt in com.test.chat. The current test taps position 1. Because the app is our own, it can only check the "AppName: " prefix, and it only ever checks the "Wrong Attempt" wording. That leaves two gaps: nothing checks that the label comes from the photo's package, and nothing checks how a successful attempt is labelled. Tapping position 2 instead lets me assert the full text "AppName: Chat", which probably relies on the test package having the label Chat; I should confirm that. It also lets me assert "Successful Attempt" and check that r1.exists() is false after the dialog's yes button is pressed. I keep the loose prefix check for DateTime, because the time string depends on the clock.

I also add an @After that calls VaultMedia.tearDown(), matching the vault tests, which get the same cleanup. Presumably it removes the folders and state that setUp creates, so photos from one test do not show up in another test's list and change the positions. The rest of the test stays as it is: after the delete the preview should be finishing, and resuming the list should reflect the deletion.